The network-availability check depends on calls that older Android releases don't have, so on those devices it probably crashes or can't run. It should work on every Android version the app supports, returning true when the active network is connected and false otherwise.

Right now hasNetwork gets the ConnectivityManager, reads activeNetwork, fetches its NetworkCapabilities and checks NET_CAPABILITY_INTERNET. activeNetwork only exists from API 23, so if the app's minimum SDK is below that, which seems likely, the call fails at runtime on older devices. The Context.isConnected extension and the other aliases just delegate to hasNetwork, so they are affected the same way. I could add an SDK-version branch that keeps the capabilities path on newer releases, but that means two code paths with different meanings. The older activeNetworkInfo API works on every version, so I'll use it alone and accept that it is deprecated, marking the function with @Suppress("DEPRECATION").

This changes the meaning slightly. The check now reports "connected", not "has internet capability", so I'll update the KDoc to say so. A null context or missing ConnectivityManager still returns false, and a null activeNetworkInfo also has to return false, which comparing against true handles. Tests should cover these cases: a null context, no active network, a connected network and a disconnected one. isConnected should give the same results.